The first-aid list pairs each topic with a praise count from the server. When the server returns fewer counts than the app has topics, the extra topics must still appear, simply without a count, rather than breaking the list or showing a wrong number.

The first-aid screen probably matches its local topics to the server's aid entries by position. If the server's list comes up short, the last topics have no matching entry. What the list code does then still needs a look: it may fail on the lookup, or it may leave a count that does not belong to that topic. The wanted behaviour is that a topic past the end of the server's counts keeps its row and its "赞" label but shows no number. Topics that the server does cover keep their counts as before.

To pin this down I take the last aid out of AppHost.backend.seed().aids before opening the screen, and put it back in a finally block so other tests see an unchanged seed. The assertion on host.show() covers both sides of the boundary. Row 2, 气道异物, still reads "赞  | 20". Row 3, 中暑, ends at "赞 " with no count after it.